When the black list's internal work is torn down while an operation is still in flight, anyone waiting on it never hears back. This covers the account list reload and the calls that enable or disable a single account, accounts by type, or all accounts. The Completables these calls return, and the reload subject, stay pending forever. Callers that chain on them hang, or leak their own subscriptions. A disposed operation should end the returned Completable, and the reload signal, with an error that plainly means "cancelled", so callers can react instead of waiting indefinitely.

Today each public operation in BlackListImpl builds an inner Completable, subscribes it on Schedulers.io(), and adds the result to the shared `disposable` container. Results are relayed to callers through a side subject: `completionSubj` in setAccountEnabled, setAccountsEnabledByAccountType and setAllAccountsEnabled, and `subject` for the reload path. The onError callback in subscribeBy forwards errors to these subjects, and presumably onComplete forwards completion. When the container is disposed, probably on clear or shutdown, RxJava cuts the chain without calling either callback. The relay subject is never terminated, and every caller holding the returned Completable waits with nothing to end it.

I want to hook disposal directly. A doOnDispose placed just before subscribeBy runs only when the upstream is actually disposed, not when it ends normally, so it cannot clash with an onComplete that already went through. In it I push java.util.concurrent.CancellationException into the subject. That type is widely known as "cancelled", so I don't need to invent a new exception class. I considered doFinally, which the reload path already uses with BlackListTask, but it also fires after success and error, so it can't tell cancellation apart. Terminating a CompletableSubject that is already terminated with an error is not ignored: the second error is handed to RxJavaPlugins.onError. A race where disposal lands just after the error path has fired is therefore not harmless. For the reload `subject`, a BehaviorSubject, erroring it makes it terminal for good. Later reloads reuse that field, so I still need to check whether it gets recreated or whether observers can live with a permanently errored stream.

Tests should start each operation on a scheduler that never runs, dispose the container, and assert that the returned Completable errors with CancellationException. They should also check that a normal completion followed by disposal still reports plain completion. The reload subject should receive the same cancellation error.